The star task screen crashes on open when it is created without star details. The factory method accepts a null detail, yet the fragment throws as soon as it reads the argument. It should instead open with the fallback star id of -1.

A second problem: the screen's LiveData observers are tied to the fragment instance rather than to its view. When the view is torn down and rebuilt while the fragment lives on, old observers can keep updating a dead view, and duplicate observers can pile up. Observers should follow the view's lifecycle.

In onCreate the fragment reads "star_detail" from its arguments and casts it with `as SvrStarDetail`. That is a cast to a non-null type, so a null or missing value makes it throw. The next line, `mStarDetail?.star?.sid ?: -1`, is written to handle a null detail, and newInstance takes a `SvrStarDetail?`, but the code never reaches that fallback. The fix is to cast to the nullable type, `as SvrStarDetail?`, so a null detail goes on to the -1 star id. I also need to update the comment above the cast and the KDoc on newInstance. Both say it throws, and that is no longer true.

In observeViewModel, the three observers on getStarTaskData, getStarHitData and mFollowViewModel.follow pass `this` as the lifecycle owner. That ties them to the fragment, which can outlive its view. If observeViewModel runs each time a view is created (probably from onViewCreated or similar; I should confirm), a rebuilt view adds a new observer while the old one is still active. Callbacks then hit stale views, or run twice. Switching to viewLifecycleOwner removes each observer when the view is destroyed. Calling removeObservers by hand in onDestroyView is the other option, but it adds teardown code that is easy to get wrong. The call site must run after the view exists, or viewLifecycleOwner throws, so I need to check where observeViewModel is called.

Tests should cover two things. First, a fragment built with `newInstance(type, null)` starts without crashing and uses -1 for loadStarTaskData. Second, after destroying and recreating the fragment's view, one emission of task, hit or follow data reaches the callbacks only once, for example a single toast for a success == 1 hit result.